The app driver that runs the app under Robolectric allocates a new full-screen ARGB bitmap every time it draws a frame, even though the screen size rarely changes. Over a long run that means a lot of throwaway allocations. The driver should reuse its drawing surface and only make a new one when the root view's size changes. Separately, the two depth-first view searches, one by type and one by text or content description, copy the same traversal. They should share one walk so later fixes apply to both.

Right now `drawFrame` skips drawing when the stack is empty or the root has no width. Otherwise it calls `Bitmap.createBitmap` with the root's width and height on every call and draws into a fresh `Canvas`. The pixels are never read back. The draw only exists to run scrolls and animations to their end the way a real device frame would. So building a new bitmap each frame is pure allocation cost. I'll keep a `frame` field and create a new bitmap only when it is null or its width or height no longer matches the root. The root can change size, for example after relayout or when a different activity is on top, so the size check is required rather than creating the bitmap once. I'll also turn the guard into an early return, keeping the same condition: empty stack or zero width means no draw. Because nothing inspects the bitmap, leftover pixels from the previous frame don't matter.

The two finders, `find(View, Class)` and `findByText`, each do the same thing. They skip views that aren't `visible`, test the current view, then recurse through `ViewGroup` children in index order and return the first hit. Only the test differs. I'll move the walk into a single `find(View, Predicate<View>)`. The type version becomes `type.cast(find(view, type::isInstance))`, which stays null-safe because `cast(null)` returns null. The text version passes the same condition it uses today. A view matches if it is a `TextView` whose text equals the string ignoring case, or if its content description equals the string ignoring case through `String.valueOf`. Because `&&` binds tighter than `||`, the lambda keeps today's grouping exactly. I'd rather share a predicate than have one finder call the other, because the conditions really are different checks on the same walk.

The order of checks stays as it is: the visibility check comes before the predicate, so an invisible parent still hides its children. This needs `java.util.function.Predicate` imported. Both finders keep their names and signatures, so callers probably need no changes, though I'll confirm with a quick search.

A test should check that repeated draws at one size reuse the same bitmap, that a size change swaps it, and that both finders return the same views as before. That means the first visible match in depth-first order, a case-insensitive text match, a content-description match, and null when nothing matches.